The logout confirmation's "取消" and "登出" buttons aren't checked for legibility. Their text could sit on a background too low in contrast to read, or show no visible pressed state, and no test would notice. The logout test should catch both problems.

Right now LogoutTest opens the logout dialog from the latest ShadowDialog. It checks that the question "確定要登出嗎？" sits above both buttons, then taps "登出" and waits for the session and its backend token to go away. Nothing looks at how the buttons are drawn. The delete-card dialog in the credit-card test needs the same check, so the check goes in the shared host helpers as assertButtonReads and both tests call it.

For each button, the helper asserts that there is no background tint list and no colour filter. It reads the colour the current GradientDrawable draws for the button's drawable state. It requires a contrast of at least 4.5 between the text colour and that plain background. It then presses the button and requires the pressed colour to differ and still reach a contrast of 3.0. Because it casts to TextView and GradientDrawable, a dialog that uses some other drawable makes the test fail loudly instead of passing silently. I run the check on both buttons before tapping "登出", while the dialog is still showing.